Our chart text-drawing calls pass bare numbers (2 and 3) as the alignment arguments to drawTextInFont. Nobody reading a call can tell what alignment is meant. Every caller should state the alignment by name, and the drawn text must look exactly as it does now.

In ValueScale, the value-axis label is drawn through textDecorator.drawTextInFont with literal 2 and 3 as the horizontal and vertical alignment. The same pattern repeats in QuoteLabels, CurrentPointBox, OrderInfoBox, the legend grid, and probably other callers. In Swing, 2 is SwingConstants.LEFT and 3 is SwingConstants.BOTTOM. The intent is left-aligned text sitting on the bottom of the cell, but the literals hide that.

I could define private constants in each class or in the renderer. Reusing SwingConstants is cleaner, because it is probably the vocabulary drawTextInFont already compares against. I still need to check that method to confirm it reads these values as Swing alignment codes. Because the integer values are identical, rendering should not change at all. I will update every caller the same way, adding the javax.swing import where it is missing. A test should pin down that label bounds and drawn positions are identical before and after for LEFT/BOTTOM alignment.